On the seal application form, tapping one of the attached pictures opens it full screen. If the screen is then built again, for example after a rotation or another configuration change, the full-screen picture does not come back as it was. The dialog either fails to restore or shows without its picture, because the picture's address is lost. The open picture should survive the rebuild and keep showing the same image until the user taps to close it. A test should cover this, since nothing today catches the problem.

FullScreenImageDialog is a DialogFragment that takes the picture's url as a constructor argument and keeps it in a private val. The fragment manager restores fragments after the activity is recreated, and it does this through the no-argument constructor. This class has no such constructor, so restoring it after a rebuild probably fails with an instantiation error. Even with one, the url would come back empty, because nothing writes it into the saved state. The url only exists in the instance the form screen created. That object is gone once the activity is destroyed.

The conventional fix is a newInstance factory that puts the url into the arguments Bundle. That approach would mean changing every call site that constructs the dialog with a url. I would rather keep those call sites as they are. So I give the constructor parameter a default of an empty string, which produces a no-argument constructor the framework can use, and make it a var. In onSaveInstanceState I write the url under the key "url". In onCreateDialog I read it back from savedInstanceState when that bundle is present. On first show savedInstanceState is null and the constructor value applies. On restore the saved value replaces the empty default before GlideEngine loads the photo. One edge case is a rebuild that happens before the dialog was ever created. onSaveInstanceState still writes whatever url the instance holds, so the saved value matches the constructor argument. I also need to confirm that the dialog is shown with the tag "FullScreenImageDialog", because the test looks it up by that tag.

The test needs the activity controller rather than only the built activity, so it can call recreate(). I split the existing open helper in two. A new screen helper returns the ActivityController from Robolectric.buildActivity(...).setup(), and open becomes screen(...).get(). The existing tests keep calling open and do not change.

The new test opens a form with index 2, status 2001 and process instance pi-301, and waits for imgRecyclerView to have children. It then clicks the img view in the first child and idles the main looper so the dialog commits. After screen.recreate(), it finds the fragment by the tag "FullScreenImageDialog" and casts it to DialogFragment. It checks two things: that its dialog is showing, and that its url field is still "https://oa.example/files/seal-301.jpg". That value is presumably what the stub server returns for that process's picture, which I should confirm in the stub data.

The url is private, so the test reads it through the project's field reflection helper. This checks the restored state directly instead of relying on how Glide loaded the image. Asserting that the dialog is showing also proves that the framework could instantiate the fragment at all. That failure is the first thing the old constructor would hit.